The TorreTec playback screen no longer builds against the reworked media layer. The player listener, the PCM and MP3 sources, PlayManager's PCM entry point and the shared time format in AppUtils have all been renamed or replaced, and this view still uses the old names. Separately, the play-mode popup on this screen does nothing: choosing single-track loop or list loop has no effect on playback. The screen should compile and play MP3 and PCM files as before, show durations as before, and honour the loop mode the user picks.

This view builds its own `PlayerListener`, with `onLoading` and `onPartProgress(pos, currentPart, duration, partCount)`. Its click handler plays `.mp3` paths through `playMp3(new Mp3DataSource(path))`. For `.data` and `.pcm` paths it builds a `PcmDataSource.Config(2, 16000, 1, path)` with `streamType = 3`, wraps it in a `PcmDataSource`, and passes that to `playPcm`. It formats durations with `AppUtils.TIME_FORMAT`. The new abstract `PlayerListener` in `app.media.listener` has no `onLoading` or `onPartProgress`. Its equivalents are `onPrepareStart` and the four-int `onBufferingUpdate`. PlayManager now exposes `playPcm(PlayerConfig)` and forwards the new callback names, so the view has to move to those names and types.

The least disruptive fix is a rename, not a redesign. I swap the source imports for `PlayerConfig` and `UriSource`, and play MP3s through `playUri(new UriSource(path))`. I check that `playUri` exists on PlayManager with that signature, because only `playPcm` is confirmed. For PCM I build a `PlayerConfig.Builder(2, 16000, 1, path)`, set `streamType = 3` on it, and construct `PlayerConfig` from the builder. The channel, rate, bit-depth and stream values stay the same, so playback should sound identical. I also confirm that `PlayerConfig` really has a constructor that takes its builder. The other listener overrides in this view need a look against the new names, such as `onCompleted`, `onPaused`, `onStopped` and `onResumed`. An override of a method that no longer exists will not compile. The format reference becomes `AppUtils.timeFormat`. The GMT handling around it and its comment stay as they are for this task.

The loop popup's listener is currently an empty anonymous class, so picking a mode never reaches the data object. I override `setSingleLoop` and `setListLoop` to call `setLoopPlay(true)` and `setLoopPlay(false)` on the `PlayControlDataImpl`. `torreTecData` is assigned just after the popup is created. That is fine, because the callbacks only run on a later user tap. The cast to `PlayControlDataImpl` matches how the field is constructed.

A test should check four things. Choosing single loop sets looping on, and choosing list loop turns it off. A `.mp3` path goes through `playUri`. A `.pcm` or `.data` path reaches `playPcm` with a config carrying 2, 16000, 1, the path and stream type 3. A 90,000 ms duration still renders as 1 min 30 s.